The casino book screen's row binding is wired to the wrong pieces. It relies on hand-written click and book-adapter helpers instead of the ones the rest of the project uses. It also extends a binding base that does not match the screen's fragment variables.

Worse, tapping one of the first three rows (sub0, sub1, sub2) asks the fragment to navigate with "back" instead of placing a back bet. A user tapping those odds gets no bet slip.

Those three rows should place a "back" bet through the fragment. The other rows, the book amounts and the lock/suspend overlays should keep working as they do today.

Today CasinoBookBindingImpl extends CasinoBookBinding and implements the app's own ClickHandler. It builds twenty-four ClickListener instances in the constructor, each with a fixed id. Ids 1 to 3 belong to sub0, sub1 and sub2. Ids 4 to 7 go to sub20, sub21, sub24 and sub23, and ids 8 to 24 go to sub3 through sub19. onClick(View, int) switches on that id. For 1 to 3 it calls listener.navigate(view, "back"), and for 4 to 24 it passes the row view on to the listener's onClick. In executeBindings, rows 0 and 1 fill their book text through BookBindingAdapters.setSportBook from sportbet, and every other row uses setFancyBook from fancy. When the book or a full invalidate is dirty (0x42), the fancy list is pushed into each child status binding except sub0Status and sub1Status by casting it to LayoutCasinoLockSuspendBindingImpl.

The user-visible bug is the navigate call for the first three rows. Those rows are back-odds cells, so the fragment should be asked to place a back bet with the tapped view. The structural problem is that the click plumbing, the book adapters and the base class are local one-offs. I want this binding on the same generated callback and the same binding adapters the project already uses, and on a base class that declares exactly the variables CasinoBooksFragment sets. Those variables are book, subs, detail and listener, plus the content layout and the first two row containers.

I could keep ClickHandler/ClickListener and only swap navigate for placeBet. That would leave a private click path that nothing else shares. Instead I move to the generated OnClickListener and implement its Listener. The callback becomes _internalCallbackOnClick(int, View), with the arguments in the opposite order from the old onClick, so I have to keep the switch reading idx and paramView correctly. For the book texts I switch to CasinoImageBindings.bindSportBetAmount for rows 0 and 1 and bindFancyBetAmount for the rest. The row-to-method split stays as it is. The casts on the status children become LayoutCasinoLockSuspendBinding, which is already the declared field type. That relies on fancyList being reachable on that type, which I still need to confirm.

Several things must not move. Every id passed to the new listeners stays the same, because the constructor comment warns that an id with no matching case makes its row dead. The null check on the local copy of listener stays, so a listener cleared mid-click still drops the click quietly. sub0Status and sub1Status still get no fancy list, and the dirty masks 0x42 and 0x43 stay as they are.

Elsewhere, the new base class needs setBook, setSubs, setDetail and setListener implemented here. Its constructor takes the component, root and the three ConstraintLayouts, and this binding's constructor has to pass those. CasinoBooksFragment needs a placeBet(View, String) that this class can call. The binding-adapter methods need signatures that accept a TextView, the list and a sid. I should check both of those. Anything that still refers to CasinoBookBinding as this screen's binding type also needs a look.

A test should tap sub0, sub1 and sub2 and check that placeBet gets the tapped view and "back", with nothing sent to navigate. It should tap a sample of rows across ids 4 to 24, such as sub20, sub24, sub3 and sub19, and check that each reaches the listener's onClick. A click with no listener set should do nothing and not throw. After setting a book, row 0 and row 1 should show sportbet amounts, the other rows fancy amounts, and every child except sub0Status and sub1Status should hold the same fancy list.